The call code in the SDK uses names that say the wrong thing. The peer-connection callback that receives ICE connection states is called as if it reported ICE gathering. The flag that makes disconnect return at once is called `disc`, though it really means "we are reconnecting". The remote-stream callbacks take a "URL" and an "id" that are really a stream id and a stream key. Parsed server responses sit in variables named `made` or `jsonArray`. These names mislead anyone reading or extending the calls. They should say what the values are, and call behaviour should stay exactly as it is.

In this custom call class, `disconnect(boolean disc)` returns at once when the flag is true, or when the state is already DISCONNECTED. Callers pass true while a reconnect is under way, so the name `disc` reads as the opposite of what it does. I'm renaming it to `reconnect` and rewording the comment to match. Both conditions stay as they are: true returns at once, and repeated calls after the first do nothing.

The peer-connection observer overrides `onIceGatheringChange`, but its argument is the ICE connection state. It is compared with "FAILED" and then reported through `onMediaDisconnect`. The method needs to be `onIceConnectionChange`. It has `@Override`, so the rename must start at the observer interface, which probably lives with `RTCManager`. Every other implementer has to follow in the same change, or the build breaks. That means `SELBEMEXCall`, `SIPRTCCall` and any others I find when I search the project. I'm renaming this method rather than adding a second callback next to the old one. Two methods would leave it unclear which one the native side calls.

`onAddStream` and `onRemoveStream` name their parameters `streamURL` and `id`, while `SELBEMEXCall` uses `streamLabel` and `streamType` for the same pair. I'm naming them `streamId` and `streamKey` in every implementer, so one vocabulary runs from the interface to the listener. The second value is the one passed to `onRemoteStream` and kept as `audioStream`, so "key" describes it. The behaviour stays the same. Simulcast forwards both values, and the non-simulcast path reports only the key. The first key that arrives becomes `audioStream`, and later streams don't replace it. In `processAnswer` and the failure branch before it, I'm renaming `made` to `response`. `SELBEMEX` gets the same treatment, with `jsonArray` becoming `session` because it is an object, and `VCPresentationReceive` gets `muted` renamed to `mutated`.

The log lines that print the result of setting the local and remote description also cast `params[0]` to boolean inside string concatenation. If the value is a Boolean, the output doesn't change. If it ever isn't, the cast throws inside a logging statement, so dropping the cast there only makes logging more tolerant. The `(boolean) params[0]` check that decides whether to send the ack and move to CONNECTED stays as it is. That check is the real decision, and I'm not changing its semantics.

None of this should change behaviour, so tests should pin down the existing contract. `disconnect(true)` returns without changing state. A second `disconnect(false)` is a no-op. An ICE connection state of "FAILED" reaches `onMediaDisconnect` in this class. With simulcast on, add and remove forward both values to the listener. With simulcast off, only `onRemoteStream(streamKey)` is called. The first stream key stays as the audio stream after a second stream is added. A compile check across all observer implementers confirms the interface rename is complete.